The click handler in DebugItemClickListener uses opaque names (i, l, s), so it is hard to see that the index selects a fileList entry and that the file name is sent to DebugSurfaceActivity. Rename these so the code explains itself, with no change in behaviour.

Right now onItemClick takes an int i and a long l. It uses i to fetch a HashMap from activity.fileList and reads its "fileName" value into a String s. It then starts DebugSurfaceActivity with the extra "package" set to "welranix_gamepad_test" and "scense" set to s. Nothing is wrong with what it does; the names are the problem. I'm giving the parameters the standard AdapterView callback names, position and id. I'm also calling the local fileName after the key it comes from, and updating the comment that refers to i.

This is a pure rename. The "scense" key keeps its spelling, because the comment says the receiver must read that exact spelling. The casts and the lookup logic also stay as they are. I'm doing the same parameter renames in MainItemClickListener, and renaming view1 to v, avoid to params and void1 to result in ConnectDeviceClickListener and RefreshResourceTask, so the callbacks stay consistent. No new test is needed. An existing check that clicking an entry starts DebugSurfaceActivity with the matching "scense" value should still pass.